The XMI model loader class is cluttered with redundant `!!` non-null assertions. They are applied to values that are already known to be non-null: `builder` after its null check, `tag_name` in the root-element dispatch, and `valueAtt` inside every `if (valueAtt != null)` block. The Kotlin compiler flags each one as an unnecessary assertion, and they make a reader wonder whether a null could really get through. I want these warnings gone and the loader to read cleanly. How models load, which element is picked for each tag, and how attributes are parsed must not change.

Today the loader guards values with explicit null checks and then still applies `!!` to them. In the unescape helper, `builder` is tested with `if (builder != null)` and then used as `builder!!.toString()`. In the attribute loops of the DurationMetricValue, MetricValue, MetricType and ContextModel loaders, and in the two history-metric loaders, each branch sits inside `if (valueAtt != null)` yet calls `unescapeXml(valueAtt!!)` or `(valueAtt)!!.toDouble()`. Some branches in the same blocks already use the bare form, such as `valueAtt.toDouble()` for `sum` and `valueAtt.split(" ")` for `min`. That shows smart-casting already works on these locals.

The reason is plain Kotlin flow typing. `valueAtt` and, probably, `builder` are local `val`s or stable locals. Once the compiler sees the null check, it smart-casts them to non-null inside the guarded block, so `!!` adds nothing except a warning. `tag_name` in the root dispatch is the same case: the surrounding code must already establish that it is non-null, or the warnings would not be reported as redundant. I should confirm how `tag_name` is declared and checked before I drop its assertions. If it turns out to be a `var` captured or changed somewhere, the smart cast would not apply and removing `!!` would not compile.

I will just delete the assertions and the extra parentheses around `valueAtt`. I'm not reaching for `?.` or `?:`, because they would suggest that null is still possible there and would quietly change what happens if it ever were. I'm also not restructuring the loops, for example by folding the null check into an early `continue`. The goal is a cleanup with no change in behavior, and the branch structure mirrors the other loaders in this class.

Runtime behavior has to stay exactly the same. Inside the guarded blocks, `!!` could never throw, so removing it cannot change which exceptions escape. A malformed number in `duration` or `sum` still raises from `toDouble()` as before. Dispatch order in the root loop is untouched. `ContextRoot` is still tried before `ContextModel`, `DurationMetricValue` comes before `MetricValue`, the longer metric names come before `Metric`, and `Metric` stays last as the existing comment requires. Attributes that don't match still go to `System.err` with the same messages.

Nothing outside this file should need changing, since these are local expressions and no signatures move. I will still compile the whole module to make sure no other callers depend on anything here. I will also check that the compiler shows no new warnings in the loader once the assertions are gone.

For tests, the existing XMI round-trip or load tests are what matter. A document that contains a ContextRoot, a ContextModel, MetricTypes, both history-metric kinds, and duration and plain metric values should load into the same object graph with the same names, queries, sync constraints, sums, durations and units. It is also worth pinning down a case where an escaped attribute value still comes back unescaped, so `unescapeXml` keeps returning the same result through the `builder` path. A value with no escapes should come back unchanged through the `src` path.